The JSON parsers decode their key strings through a mix of helpers. This one reads `hint` through a `ConstantStrings` class while its neighbours use `StringDecoder`. Every parser should decode keys the same way so the code is consistent and one helper can be maintained.

In ExtraInfoJsonParser, most keys already go through `StringDecoder.decodeString`, and `com.app.util.StringDecoder` is already imported. Only the `hint` lookup calls `ConstantStrings.decodeString(new byte[]{}, 93)`, which drags in a separate import from `app.strings.ByteDecoder.ByteArrayStringDecoder.text`. The sibling parsers (AnrReasonJsonParser, ConfigInfoJsonParser, AdvertiserInfoJsonParser, AdMatrixTemplateConverter) have the same split. One of them, AdMatrixTemplateConverter, also uses `StringCipher` and a `decode` method.

I will point that call at `StringDecoder.decodeString` with the same arguments and drop the `ConstantStrings` import. I assume `StringDecoder.decodeString` with index 93 yields the same key that `ConstantStrings.decodeString` did. That still needs a look, because if the two helpers index different tables, the `hint` field would silently read the wrong key. A test should parse JSON containing `hint` and check that `funcConfigItem.hint` is filled. It should also check that a JSON null still becomes an empty string. Once no caller remains, the `ConstantStrings` class can probably be removed.